The profile edit screen and related employee-management screens are out of step with the app's current APIs. They still use the ThreeTen backport date classes and read the application's analytics as a public field. They need to move to the standard Java time classes and the application's analytics accessor so the app keeps compiling and tracking the profile-save event.

ProfileEditFragment imports LocalDate and Month from org.threeten.bp. When the user taps the save action (R.id.ab_save), it calls trackEvent on application.analytics with "clicked_save_profile". The application class now probably exposes analytics only through getAnalytics(), perhaps because it is written in Kotlin or the field is now private. Java callers therefore have to use the getter. The date types are also moving to java.time across these screens, so this fragment has to match what the shared user models and helpers probably expect.

The import swap works only if the date APIs this fragment uses exist with the same names in java.time. I still need to check the fragment's date handling, and that desugaring or the minimum SDK supports java.time. The analytics change should leave the event name and its three category strings exactly as they are. A test should confirm that tapping save still sends that event and then starts saving the profile. The sibling fragments and ProfileTabHostActivity need the same accessor change.